The report screens, and several other screens, set font size, line height and letter spacing through a helper, `b1.m_2`, whose `z` and `y` methods have unclear names. Reading a call like `b1.m_2.z(11)` does not tell you that it means 11 sp, which makes typography hard to review and easy to get wrong. I want every such value written with the standard Compose sp conversion, so the unit is visible at the call site and all screens follow one convention. The change must be purely cosmetic: every size, spacing and line height must render exactly as it does now.

In this file every text call to `E1_2.b` gets its typographic lengths from `b1.m_2`. Whole numbers go through `z`: font sizes of 9, 10, 11, 12, 13, 14, 16 and 24, line heights of 17, 18, 20, 26, 27 and 38, and letter spacings of 1 and 2. Fractional letter spacings go through `y`, with 0.8, 0.6 and 0.5. The same applies to the `W0.Q.a` style copy that `ScoreMeter` receives, which takes its 14 from `z`. All of these results are kept as `long`, for example `fontSize`, `lineHeight`, `rankSize`, `keySize` and `letterSpacing`, and passed in the slots where a text unit is expected. Slots the caller leaves empty get `0L`.

The code works. The problem is that nothing at the call site says these numbers are sp. It is unclear what `z` and `y` stand for, and the fact that integers and doubles need two different method names makes the code harder still to scan. I plan to replace both with `androidx.compose.ui.unit.TextUnitKt.getSp`. Its overloads take both an integer and a double, so one readable name covers both cases and matches how Compose code normally writes sp.

I could leave `b1.m_2` in place and add comments, or wrap it in a local helper with a clearer name. Comments drift out of date, though, and a wrapper would just be another project-specific name to learn. The library function is already on the classpath, and other screens are moving to it at the same time. `ChartInputScreensKt`, `ReportScreenLambda` and `IntroPageContent` get the same replacement, and the last two also drop their `b1.m_2` import. In this file the old calls are fully qualified, so the only import I need is `TextUnitKt`. I still need to check whether anything else in this file, outside the parts I'm editing, refers to `b1.m_2`.

The main risk is a silent change in value. `getSp` has to produce the same packed `long` encoding that `z` and `y` produce for the same input. The fact that the results already go straight into `long` locals and `long` parameters suggests it probably does, but I want to confirm it for both the integer and the fractional forms. The `0L` arguments must stay as they are, because they mean "unspecified" and should not become `getSp(0)`. The `$changed` bitmask integers, such as `24960`, `100688262` and `$dirty >> 3 & 0xe | 0x6180`, and the default masks, such as `260074` and `261866`, describe which parameters are passed and whether they are stable. Swapping the expression that produces a value does not change which slots are filled, so those constants stay exactly as they are. The same goes for the comments about the `rank <= 3` rule and the matching sizes of `special` and `base`. I'm not touching the logic there, and the sizes stay at 24 and 26.

Apart from the other screens already listed, some files I haven't gone through yet probably still call `b1.m_2.z` or `y`. A project-wide search should find them so the convention ends up uniform. Once nothing references `b1.m_2` any more, I can consider whether it can be removed, but that is a separate decision.

A test should check that the rendered typography is identical before and after. It should assert that `getSp(n)` equals `b1.m_2.z(n)` for the integer sizes used here, and that `getSp(x)` equals `b1.m_2.y(x)` for 0.5, 0.6 and 0.8. The fractional cases matter most, because a mismatch between the double overload and `y` would shift the letter spacing of the footer, birth-info and title lines. A screenshot comparison of the report header, the score rows and the footer would catch any regression in line height that a unit check might miss.